When the alarm fires, AlarmReceiver walks the prayers from PrayerAlarms.getPrayers(schedule) as plain Objects and casts each one to JSONObject by hand. The loop should iterate them as typed JSONObjects with no manual cast, so it reads clearly and the compiler checks the element type.

Right now onReceive takes the current time and walks PrayerAlarms.getPrayers(schedule) as Object, casting each element to JSONObject before reading its "at" value. It stops at the first prayer whose "at" is later than now, so it finds the prayer the alarm was armed for. The cast is noise, and a wrong element type would only surface as a ClassCastException at runtime. I'll assign the result to a List<JSONObject> and iterate that directly, which needs a java.util.List import. I'm not changing getPrayers itself. Its declared return type still needs a look: if it is a raw List, the assignment compiles with an unchecked warning instead of a real guarantee.

The loop body stays the same: the break on "at" > now and the choice of the due prayer. An empty list still leaves due as null. A test should pin down that, for a schedule with past and future prayers, the same due prayer is chosen as before, and that an empty schedule still yields null.